The OTP verification screen is hard to read and maintain because it calls fragment lifecycle and helper methods through short, unclear names (b, a, m, x, C, y, e_, t, u, g) instead of the standard Fragment API names. It also calls PIN-entry-view methods and a verify-callback name that no longer match that view's current API. I want this fragment to use the standard lifecycle names and the PIN view's current methods, with the same behaviour: arguments read in onCreate, an optional OTP request, error alerts, resend navigating back, and the entered code forwarded to the host.

Right now the fragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and it reaches the framework through m(), x(), C(), y(), e_(), t(), u() and g(). From context these are clearly onCreate, onCreateView, onViewCreated, getArguments, getParentFragment, a guard before touching the host, getString, getResources, getFragmentManager and setArguments. With names this unclear, the code only works as long as the base class keeps exactly these signatures. A reader has to guess which lifecycle step each one is. The sibling fragments, such as BookingDetailsFragment and ConnectionDetailFragment, are moving to the real names in the same sweep, so this one has to follow or it breaks.

The mapping has to be chosen per call, not copied blindly. The C() guard in the OTP request callbacks exists so that onSuccess and onError only touch the navigator and show a dialog while the fragment is still attached. isAdded() is the right check for that. It also covers getString, getResources and getFragmentManager, which need an attached fragment. The guard on the resend click is y(), which fits isResumed(): navigating back should only happen while the page is in the foreground. x() is cast to OTPNavigator, so it is the parent fragment that hosts the OTP flow, hence getParentFragment(). The formatted header string uses a(int, Object) and becomes getString with a format argument. e_(int) becomes plain getString.

The PIN view side needs more care. initPins and requestPinFocus become setupPinFields and focusFirstPin, which I take to be the view's current names. The listener method becomes onPinCodeVerified, so OnPinCodeVerifyListener probably declares that name now and this override must match it or it stops compiling. showResendButton no longer gets a call. I need to check in InsertPinView that the resend button is still visible by default or shown some other way, because the resend click listener still sends the user back to the method page. If the button ends up hidden, that path quietly disappears.

Everything else must stay as it is. The "BUNDLE_EXTRA" and "REQUEST_EXTRA" keys still match between newInstance and onCreate. requestOtp still runs only when the flag is set. A manual cancel still hides progress without an alert. When the error model is null or has an empty title or message, the alert still falls back to R.string.failed and R.string.retrieve_otp_failed. The pin count stays at 6, setState(2) stays, and the numeric input type stays.

I am not inventing new helpers or wrapping the host access in a utility, even though the repeated cast to OTPNavigator invites it. The goal is a mechanical rename to the standard API, and extra refactoring would make the behaviour harder to compare. One edge worth noting: requestOtp captures the navigator before the async task, and the callbacks use it only behind the isAdded check. That ordering stays.

For tests, I want to check that newInstance round-trips the model and flag through the arguments. A true flag should trigger the request and show progress, and a false flag should not. A callback arriving after detach should do nothing. An error with an empty title or message should produce the fallback strings, and a manual cancel should produce no dialog. Entering six digits should call sendVerificationCode on the parent. The resend button should be present, and tapping it while resumed should call navigateBack.